The location error callback passes its reason as a `NetworkState`. The name is misleading, because the value describes why a location fix failed, such as no error or a message resource, and not the network's state. Rename the type so every listener that handles location errors reads clearly.

Today `LocationManager.LocationStateListener.onLocationError` takes a `NetworkState`. That is a marker interface with a comment about location status, implemented by `NoErrorReason` and `StringErrorReason`, and `resolveErrorReason()` returns it after checking whether the network and GPS providers are enabled. The name suggests connectivity, but the value is really a location error reason. I'm renaming the interface to `LocationErrorReason` instead of adding a new type beside it, because the implementations already call themselves "reasons". A rename also leaves one concept to track, not two. In `StringErrorReason` the field `errorCode` probably holds a string resource id, so I'm renaming it to `messageResId` while I'm there.

Every implementer of the listener has to follow the new signature, or it won't compile. That covers `RegisterActivity`, whose handler is empty and only needs the import and parameter type changed, plus `NearbyFragment` and `HomeActivity`. Other references need a project-wide search. Nothing changes at runtime, so the check is a clean build.